Several things in the battle screen misbehave. A failed screen load is silently ignored and only shows up later as an unrelated crash. Selection can end up on no unit at all. The user's side gets the wrong speed in rank-0 and rank-2 moves when playing as the second player. Confirming exit always sends the same packet whatever the link mode. The next-piece scan reads past its team's range. A piece stopped at the right edge keeps an out-of-range position. One row of a setup table duplicates its neighbour. Each of these should behave correctly.

Loading the screen runs in one try block that advances gameState through 10, 20, 30, 40 and 100. The catch swallows every exception. The code after it then calls syncTankPositions and other work that relies on bottomBar, which only exists once the state reaches 40. So a failure early in loading turns into a later, misleading error. I could guard the calls after the catch, but that would leave a half-built screen running. I will rethrow instead, as a RuntimeException that carries the state reached and the cause, and update both comments to match.

The speed pass gives the side that owns playerIndex a step up in movePhase 0 and a step down in movePhase 2. For playerIndex 1, though, it tests side == 0, so both players favour side 0. The second player's condition has to test side == 1 in both branches. A test should check the rank-0 pieces after a restart: side 1 at one speed step and side 0 at another, matching level + 1 and level − 1. I will read the exact speed formula from the existing code rather than assume it.

findClosestUnit returns -1 when no team-0 piece lies beyond the given distance. activateUnit and the replacement step in the frame loop both assign that result straight to selected. The frame loop then indexes pieces[selected] immediately, which fails on -1. In both places I will take the result only when it is not -1 and otherwise keep the current selection. The old comment said this "can yield -1", so it needs rewording.

In the exit-confirm branch, the packet is always "a", and the comment itself points out the difference from the other branch. I will pick the payload from GameCanvas2.getLinkMode(): "a", "n" or "2" for modes 0 to 2, as the exit branch below does. Other modes send nothing. The drill test uses link mode 1, presses exit twice, and should see the next screen and the packet "n". Its existing check that skipping the closing message sends "g" should still pass. The drill test sets link mode 1 itself, so I still need to check that 1 really maps to "n" in the branch below.

The next-piece scan bounds each pass by Math.max of the team limit (10 or 20) and start + 10. With max, a start of 3 in mode 0 scans up to 12, into the other team's pieces. In mode 1 the bound can go past 20, beyond the pieces array, which holds 20 pieces according to the "All 20 pieces" comment. The comment's own example only makes sense with a cap, so both the call and the comment become min. If the start is already at the limit, the pass simply does nothing and picks stays where it was seeded.

Two smaller fixes remain. When a piece crosses the right bound, boardSize[0] minus the facing's dirBounds entry, the code calls undoMove but leaves lastPos[0] past the edge for whatever reads it next. I will set lastPos[0] to that bound. In the setup table, the fourth row repeats the third's 4700 where the pattern of neighbouring pairs suggests a different value; I will change it to 5500. A test could check that stored value, and that a piece pushed against the right edge ends exactly at the bound.